The order entities are changing how they expose their display identifier, and the order-list rows still read the customer identifier the old way, so they stop compiling. The rows should keep showing the same customer identifier text as before, with an empty value when there is no customer.

In `OrderVH`, the details line reads `order.customer?.uiIdentifier` as a property and falls back to an empty string when the customer is null. That value then feeds the `StringBuilder` together with the table number. The customer entity probably now exposes the identifier only as an explicit getter function. Kotlin does not turn a function declared on a Kotlin class into a property, so the property syntax no longer resolves. I could add a property alias on the entity so that call sites stay untouched. But that keeps two names for one value, so I would rather call the getter directly.

The fix is a one-line call-site change. The null-safe call and the `?: ""` fallback stay as they are, so a missing customer still yields an empty identifier. The empty-identifier skip in the details text is also unchanged. `DelayedOrderVH` and `OrderToMergeVH` need the same update, and any other readers of the old property probably do too. A test should pin down the row text in three cases: a customer with an identifier, a null customer, and a blank identifier.